The two product dialogs, the no-attribute one and the attribute-selecting one, build their OkGo requests awkwardly. Each request (loading goods info and adding to the cart) goes into a throwaway local variable before execute is called on it. In the no-attribute dialog the "data[number]" key is even split across a string concatenation. This clutter makes the request code hard to scan. The requests should read as one fluent chain each, and what is sent must not change.

Right now initData in NoneSelectDialogView builds the request with OkGo.<String>post(path), adds the "action" and "data[id]" params, and stores the result in a PostRequest<String> called stringPostRequest. It then calls execute on that variable in a separate statement. The add-to-cart branch does the same with the "add_shop_cart" action, uid, token, count and id. There "data" + "[number]" is broken over two lines, which makes the key look odd even though it concatenates to "data[number]". The local variable is never used again, so it only adds noise. SelectDialogView has the same pattern in its initData and its add-to-cart call, and I'll clean both files the same way.

I'll drop the local and end each param chain directly with .execute(new StringCallback() {...}). That works because OkGo's params returns the request for chaining. Once nothing references PostRequest, its import goes too. I'll write the key as the single literal "data[number]". I'm choosing the plain fluent chain over keeping the variable because nothing in these methods reuses or configures the request later. The param names, their values and the order they are added stay exactly the same, so behaviour should not change. The callbacks stay untouched. A check should confirm that both dialogs still send the same action, uid, token, data[number], data[id] and, in the select dialog, data[attr_ids][] fields. It should also confirm that the Count == 0 toast path still skips the request.